The drawing view can end up with no bitmaps after it is released or measured with zero height. A later layout with the same width then skips rebuilding them, and drawing silently stops. The view should recreate its bitmaps whenever it has a real size again.

Right now the measure path rebuilds both bitmaps only when currWidth differs from measuredWidth and measuredWidth is nonzero. Height is never checked, so a pass with nonzero width and zero height records currWidth. A later pass with the same width and a real height then counts as unchanged and the bitmaps are not redone. It is probably not valid to create a bitmap with zero height in any case. The release path cancels drawJob and nulls mCachedBitmap and mBitmap, but it leaves currWidth at its old value. After the view is reused at the same width, the bitmaps stay null.

I'll add measuredHeight != 0 to the rebuild condition and reset currWidth to 0 on release. A zero currWidth never matches a real width, so the next measure rebuilds the bitmaps. I could key the check on whether mBitmap is null, but resetting currWidth fits the existing "width changed" logic. A test should release the view, re-measure it at the same width, and expect the bitmaps to be recreated. It should also measure with zero height and then a real height, and expect a rebuild.